The header view holder used by the pinyin and course sections is called HeaderViewHolder1. That name says nothing about its role, and its doc comment wrongly calls it a settings row. It should have a descriptive name and an accurate comment so readers of the section code can tell what it binds.

PinyinSection and CourseSection both return a HeaderViewHolder1 from getHeaderViewHolder. In onBindHeaderViewHolder they cast to it, set subtitleView to the section title and swap iconView between the up and down arrow drawables depending on expanded. The "1" suffix is unclear, and the class comment calls it a settings row even though it serves as a section header. I'll rename the class and move its file to match the new name, rather than leave a confusing name in place. I'll also fix the comment so it describes a course section's header row.

Every reference has to follow the rename: the imports, the constructor call and the casts in both sections. While touching these holders, I'll drop the redundant casts on findViewById in this class, PinyinViewHolder and CourseViewHolder, since the generic return type infers the target. Behaviour should not change. The holder still looks up settings_item_title, settings_item_subtitle and btn_goto, and still gets null if the layout lacks those ids. A build plus expanding and collapsing a section covers it.